The registration email screen does not get its own view model: the shared factory path it relies on builds a settings view model, so the screen probably fails when it starts. It should receive a RegistrationEmailViewModel wired with its own dependencies from the app container.

Today `RegistrationEmailFragment` builds `viewModelLazy` with `createViewModelLazy(RegistrationEmailViewModel::class, …)`. It scopes the store to the activity, passes `CreationExtrasProvider(ownerLazy)`, and takes its factory from `FactoryProvider(16)`. The creation branch in `ScreenLambdas` reads the `SydaniaApplication` container from the extras and returns a `SettingsViewModel`. That is the wrong class for this screen, so the requested type and the created instance probably do not match.

I will change that creation branch to build `RegistrationEmailViewModel` from `shiftRepository`, `sessionStateHolder`, `cloudSyncService`, `locationProvider` and `pushHandler`, and swap the import to match. I still need to check that no other screen relies on that branch returning `SettingsViewModel`.

In the fragment, I will cast `FactoryProvider(16)` explicitly to `() -> ViewModelProvider.Factory` so it fits the factory-producer parameter. This keeps the existing lazy owner and extras setup instead of moving to a different `viewModels` helper. I will also import `FieldTextWatcher` (as `EmailTextWatcher`) and `ImeDoneListener` for the email field wiring.

A test should open the screen and assert that the resolved view model is a `RegistrationEmailViewModel`, and that the instance is shared with the activity scope.